MemCacheablePhotoView leaks resources. When a settings image is missing, the database cursor is never closed. The view also keeps whatever Context it was constructed with, usually an Activity, and hands it to the bitmap cache, which can keep that Activity alive after it is destroyed. Both leaks should be fixed without changing how images load or fall back to null.

When the bitmap isn't already cached, the background load asks mDataBaseHelper.getImageFromSettings(uri) for a cursor, moves to the first row, reads the blob with getBlob(0), and passes it to mCache.put. The comment says an empty cursor makes getBlob throw and the outer catch turns that into a null result. On that path, and whenever put fails, execution jumps past cursor.close(), so the cursor stays open. Separately, the constructor stores the raw context in mContext and passes it to CacheManager.getBitmapCacheInstance. The cache is probably a long-lived singleton, so it could hold on to an Activity.

I'll wrap the move, read and put in a try with cursor.close() in a finally. I'm not adding a catch there, so the existing outer catch still maps failures to null and the behaviour stays the same. In the constructor I'll store context.getApplicationContext() instead. I need to check that nothing else in the class uses mContext in a way that needs an Activity, such as inflating views or reading themes. A test should use an empty cursor and check that the result is null and that close() was called.